If a game opens a notifications transaction, schedules a local notification, and the SDK's startup cleanup from onCreate runs on the background executor before the game schedules another one and ends the transaction, one of the two handles can be lost. The cleanup's own transaction replaces the game's editor, so the game's pending writes never reach the stored handle list. Both notifications should stay recorded, so later cancels and restarts still find them. The tests around error logging and repeated token refreshes should also be tightened.

Right now the task that onCreate submits to asyncExecutor calls beginTransaction, which replaces whatever prefsEditor is open, and then calls endTransaction. A caller in the middle of its own transaction loses the uncommitted edits in the replaced editor. After the cleanup it also has no editor of its own any more, so the next scheduleLocalNotification is not recorded in the caller's transaction. Nothing serialises the cleanup against the caller's beginTransaction or endTransaction, so the two can also interleave.

The fix I plan in the SDK runs the cleanup under the SDK's own monitor, as the synchronized beginTransaction and endTransaction will. The cleanup saves the caller's editor, runs its own begin/save/end, and then puts the caller's editor back. That way the caller's transaction continues after the cleanup. Making the cleanup skip its transaction when one is open is not an option, because removeAllNotificationsFromSharedPreferences writes through prefsEditor unconditionally. Committing the caller's work early would break the caller's transaction boundary. The cleanup's saveHandles writes from the in-memory map, so handle 1, scheduled before onCreate, should survive it.

The test I want schedules 1 inside an open transaction, calls onCreate, drains the executor, schedules 2, and ends the transaction. It then asserts that HANDLES_KEY holds two entries split on the separator. While I'm here, I'll pin that the alarm display test logs exactly one throwable under the "ellelin" tag. I'll also pin that a second onNewToken does not give the consumed remote listener another answer. What causes that single logged throwable still needs a look.